When a returning user starts the app again in the same process after photo arranging has already finished, the launcher screen should show "开启旅图" and let them tap into home. On a busy phone it sometimes shows a percentage instead, because a progress update that was already in flight lands after the finished state. The finished label must stay put every time the launcher opens, however the threads happen to interleave. There should also be a test that forces this interleaving on several starts in a row, so the race cannot come back unnoticed.

Today ProgressTimer.finish calls listener.onProgress(100) on whatever thread calls it, then cancels the Timer. Cancelling a java.util.Timer does not stop a task that is already running. If a ProgressTimerTask tick is partway through its work, it still delivers its own lower percentage after the 100. For a returning user, finish can come almost at once during launcher setup, because ArrangeManager replays its finished state to a new observer. So the first tick of the new timer and the finish race, and the late tick can turn "开启旅图" back into a number.

The fix I want is to have finish schedule its work on the timer itself, with no delay. That work reports 100 and then cancels the timer from inside the task. A Timer runs its tasks one after another on its own thread. Any tick already under way therefore completes before the finish task runs. The cancel inside that task then stops any later tick. I also thought about a flag in the listener that drops values after 100, or a check inside ProgressTimerTask. Both spread the ordering rule across more code. Both also still leave two threads writing to the label. Funnelling everything through the timer thread keeps finish's public shape and makes the order follow from how Timer already works. One edge still needs a look. If finish can be called twice, or after the timer is cancelled some other way, scheduling on a cancelled Timer throws IllegalStateException. I should check the call sites.

The harder part is a test that hits the race on purpose rather than by luck. From the comment in the test, a tick probably needs ArrangeManager's lock first and then posts to the main thread's queue. My plan is to have a helper thread hold ArrangeManager's monitor and signal through a CountDownLatch. It keeps holding the lock until some thread named with "Timer-" is in the BLOCKED state, polling every 10 ms for at most 500 rounds. While that runs, the test builds and sets up the GuideActivity while holding the lock on Looper.getMainLooper().getQueue(). As far as I can tell, this holds the tick back until it is stuck trying to post. Meanwhile setup gets the replayed finished state, and the tick only posts after that. A small static helper, timerTickWaits, scans Thread.getAllStackTraces for such a thread.

To drive a guide I have built myself, I split startHome. It keeps setting the location fix and building the GuideActivity, then hands off to a new enterHome(guide, shown). enterHome holds the existing waiting logic, so the older tests behave as before.

The test itself adds sample photos through MediaStoreProvider. It saves a disabled Player named "returning-user" so the user counts as valid. It calls startHome and waits until isRecommendedTravelCreated is true, which means arranging has really ended. Then it loops three times. Each time it asserts hasValidUser, sets up the contention, builds a launcher under the queue lock, enters home waiting for R.id.experience_title, and keeps the guide. I repeat the start because each launcher gets its own timer. The replay path has to work at every start in the same process, not only the first.

What the test must pin down is the end state. After all three starts, the text_percent texts of every kept guide must read exactly "[开启旅图]". A late tick that set any of them back to a percentage would fail it. The polling cap keeps the helper thread from hanging the run if no tick ever blocks. In that case the test just runs without the forced interleaving. New imports cover Looper, ArrangeManager, LvtuApplication, Player and CountDownLatch.